Paginated rows on the home list are rendered by two separate composables: one for category groups and another for all other paged rows, including Favorite. Their parameters are confusing (the row id is passed as something called `title1`), and "See all" just reuses the item click handler, so it does not clearly open the row's more page. I want both kinds of row to use the shared general media row. "See all" should open the row's more page, using the row id as both media id and request code. The Favorite row must keep its UI test tag.

Right now `addRowItems` branches on `rowModel.type == "CategoryGroup"`. Category groups go to `CategoryMediaRow`. Everything else goes to `TaggedPagedMediaRow`, which also receives a `testTag("Favorite")` modifier when the type is "Favorite". Both calls look nearly the same. They take `isFirstLoaded`, `title1 = rowModel.rowId`, the paging source from `asPagingSource()`, `rowDisplayType.getOrDefault()` and `shouldShowFreeBadge`. Both also pass the same `onClick` as `onClick` and as `onSeeAllClick`. So "see all" gets the item-click handler as it is, and nothing in the call tells the receiver that this click means the more page. I can't tell why the row id is called `title1`, and the name gives a reader no help.

The fix is to point both branches at `GeneralMediaRow` and use its clearer parameter names. `isFirstLoaded` becomes `showMore`, the row id becomes `mediaId`, and the display type becomes `displayType`. `onMediaClicked` keeps the plain `onClick`. `onMoreClicked` takes a `(Long) -> Unit`, so the "see all" meaning has to be stated at the call site. I will add a small private `onMoreClick(onClick)` helper for this. It maps a row id to `SelectedMediaItem(rowId, requestCode = rowId, clickType = MediaClickType.MorePage)`, which makes the click type explicit. Both branches need exactly the same mapping. One helper keeps the two branches from drifting apart, and it is cheaper than repeating the lambda.

I considered two other options. One was to keep the two composables and fix their see-all handling separately. That would keep two near-copies alive even though both branches now pass the same arguments. The other was to let the row build the `SelectedMediaItem` itself. But the row only hands back a `Long`, and choosing `MorePage` is a navigation decision that belongs with the caller, which already owns `onClick`. I am keeping the `isCategory` branch even though both sides now call the same composable. The non-category side still needs its own modifier for the Favorite test tag, and keeping the branch makes it easy for category rows to diverge again later.

Edge cases need care. `asPagingSource()` does a safe cast and returns null when the paginator is not a `PagingStateSource`. The sibling `PagedMediaRow` returns before composing anything when its state is null. I need to check that `GeneralMediaRow` also tolerates null rather than assuming it. The Favorite modifier is passed positionally as the first argument, so `GeneralMediaRow` has to take `Modifier` first. `shouldShowFreeBadge` stays wrapped in `remember` just as it is now.

Other code has to change alongside this. The imports for `CategoryMediaRow` and `TaggedPagedMediaRow` go away here, and `MediaClickType` is added. If nothing else uses those two composables, they can probably be deleted. The paged-row code nearby is being moved to the typed `PagingStateSource<Int, MediaDataModel>`, `collectItemsAsState`, `PagingLazyRow` and the `TitleRow` parameters `showArrow`/`onClick`. `GeneralMediaRow` needs to accept the typed source that `asPagingSource()` produces. Whatever handles `SelectedMediaItem` downstream probably needs to route `MediaClickType.MorePage` to the more page, and I still need to verify that.

A test should confirm several things. Pressing "see all" on both a category row and a Favorite row should emit a `SelectedMediaItem` whose media id and request code both equal the row id, with click type `MorePage`. Tapping an item should still forward the item's own selection unchanged. The "Favorite" test tag must still be findable, and only on the Favorite row. A row whose paginator is not a `PagingStateSource` should compose without crashing.